The own-offers details screen can crash while it builds the offer list and the finance-provider section. One case is a request whose details mention the zero-interest offer when that offer is not among the offers being displayed. The other is a stored finance-provider list that is empty. The screen should open normally in both cases.

Today the screen moves the "0_interest" entry to the end of listOffersFinal whenever offerRequestData.offerDetails contains that key. But listOffersFinal only holds offers whose index in listOffers was found, so the entry may be missing. In that case indexOfFirst returns -1, and reading listOffersFinal[-1] throws. I'm adding a second condition so the move happens only when listOffersFinal actually contains an item with that key. I prefer this to checking indexInterest for -1 afterwards because the guard stays in one place and the existing body is untouched.

Separately, getDataByKey is called with an empty default. So a missing "all_finance_provider" value probably comes back as an empty string, not null, and the current null check lets it through to Gson. I'm switching to isNullOrEmpty so both cases skip parsing. A test should cover "0_interest" present in offerDetails but absent from the list, and an empty provider string.